In the comment list, tapping the praise button on a post sometimes marks the wrong row. When the server reply arrives, the row that was tapped may have been recycled and may now be showing another post. That row then gets the praised icon, the red count colour and the new count, and its button stops working. The praised state should always show on the row that holds the praised post, wherever that row is when the reply comes back.

PraiseSuccessCallback keeps the ViewHolder that was captured when the button was tapped. When the response code is "1", it sets the holder's icon to bbs_zan_reply_ok, colours praiseCount 0xffca0202, clears the button's click listener and writes the new count into the holder. By then the list may have scrolled and the holder reused, so these writes land on whatever post is currently bound there. The model update is correct: setIszan("1"), and the zan count is bumped only when it is non-empty, which assumes it is numeric or parseInt throws. So the bug is only that the view is written directly.

I'll drop the holder from the callback and from PraiseClickListener's fields, and only update the post. After that I call parent.adapter.notifyDataSetChanged(), so every row is bound again from its data. This needs the adapter's bind step to draw the praised icon, the colour, the count and the disabled button from iszan and zan. That probably already exists for posts loaded as praised, but it still needs a look. I could have checked whether the holder still shows this post before writing to it, but that would copy the bind logic here and still miss the row that now holds the post. Rebinding the rows keeps the row that holds the post correct, and rebinding everything is cheap for a list this size. The failure toast path stays as it is. PraiseClickListener's constructor still takes a holder but no longer stores it. A test should praise a post, recycle its row before the reply arrives, and check that only the row holding that post changes.